ContractAgencySealActivity and many other screens refer to view and menu ids through `R.id_2` rather than the standard generated `R.id` class. Those ids do not resolve that way, so the app does not build. Every id reference should point at `R.id` so the screens compile and bind their views again.

Right now ContractAgencySealActivity binds `mIvSeal` with `@BindView(R.id_2.IvSeal)`. In `onOptionsItemSelected` it compares `item.getItemId()` against `R.id_2.menu_submit` to decide whether to call `showDialog()`. It is unclear what `id_2` is meant to be. Android's resource generation emits ids under `R.id`, so these references probably fail to compile. I could add some `id_2` holder that aliases the real ids, but that only keeps an odd indirection alive. Pointing straight at `R.id.IvSeal` and `R.id.menu_submit` is simpler and matches the layout and menu resources.

The same pattern runs through the project, so this one file is not enough. The other activities and fragments need the same fix, and so do the Butter Knife `_ViewBinding` classes such as `ContractAgencySealActivity_ViewBinding`, which also call `findRequiredViewAsType` with `R.id_2`. I still need to check that each renamed id exists in its layout or menu. Switch statements that use `case R.id.menu_again` need the id to be a compile-time constant. The real check is a clean build. After that, the seal image should bind, and only the submit menu item should open the dialog.